The mail code compares against bare numbers where Android framework constants exist. The send fragment checks the pick result against -1, and several mail adapters pass 1 as a Toast duration. Readers need comments to decode these values. The code should name the framework constants so the intent is clear.

In Game_Mail_Send_Fragment, onActivityResult checks whether resultCode equals -1. That value is Activity.RESULT_OK, and only a comment says so. When the check passes, it reads "fID" into zhuangbei and "fname" into attach from the returned extras. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. I'll keep the comment that explains why only a confirmed pick stores the attachment. The behaviour stays identical because the constant has the same value. Cancelled or other results still leave zhuangbei and attach untouched. Any test only needs to confirm that RESULT_OK stores both values and RESULT_CANCELED does not.

The same cleanup applies to the mail adapters. They pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant, so I'll swap those calls over. I'll also fix the comment that calls that toast a "short notice", since it is long.

The calls that pass 1000 are not a valid duration constant. Replacing them would change behaviour, so I'll leave them for a separate decision.